Today the life index data can only be loaded from inside LifeIndexViewModel. That ties it to the view model's state and its location lookup. Other callers, such as a card or a screen outside that view model, need to fetch life index data for a given latitude, longitude, fields and day and get the entity back. They also need a clear "no data" signal when the body is empty or the request fails, so they can handle that cleanly.

Right now loadLifeIndexData is an extension on LifeIndexViewModel. It reads the location from LocationClient and writes its results into view model state such as lifeIndexDetailData, glowData and sunData. None of that can be reused by something that just has coordinates and wants the entity. I'm adding a top-level suspend function that takes lat, lon, fields and day plus a callback that receives a LifeIndexEntity or null. It wraps a raw request function, lifeIndexDataRequest, which returns the Retrofit Response of HttpResult<LifeIndexEntity>, in connect. It then branches on the ApiResult: Success with a non-null value passes the entity on, while Success with a null value and Failure both pass null.

I'm using a nullable callback instead of exposing ApiResult so callers don't need to know about the network result types. I'm keeping the view model path as it is. The request function has to exist alongside fetchLifeIndexResponse. A test should pin down three cases: a populated body delivers the entity, an empty body delivers null, and a failure delivers null, with the callback invoked once in each case.